The update code is full of bare magic numbers: a hardcoded version code 7 in the availability checks, raw API level 28, layout sizes written as -1 and -2, and a literal 2_147_483_647 bound. Replace them with named platform constants so each check reads clearly and the version comparison stays correct across releases.

In UpdateRelease.decode the version-code check is `code in 1..2_147_483_647L`. The comment above it already says the code must fit in an Int, so I want the bound to say exactly that: `Int.MAX_VALUE.toLong()`. The range and the error text "更新版本或大小无效" stay the same, and so do the minSdk and byte limits. A test should still accept a code equal to Int.MAX_VALUE and reject one just above it, as well as 0.

This is part of a wider clean-up of literals. The controller calls `isAvailable(7L, ...)` with a hardcoded installed version, which probably goes stale with every release. It should pass `BuildConfig.VERSION_CODE.toLong()` instead. The API 28 checks become `Build.VERSION_CODES.P`, and the -1/-2 layout parameters in GuideVisualPanel become MATCH_PARENT and WRAP_CONTENT. None of these renames change behaviour. The version-code change does fix a real bug: the comparison now always uses the running build's own code.